The wallet history screen's network callback is written against unclearly named types (`g.d_2`, `g.b_2`, `g.u`) and single-letter methods (`a(...)`) rather than Retrofit's own callback API. The sibling payment, password and trip-rating callbacks have the same problem. I want these callbacks to read and compile against the standard Retrofit interfaces, with the same behaviour. That makes the code understandable, lets the overrides be checked, and keeps it working as the networking library is used directly.

Today `WalletHistoryCallback` implements `g.d_2<WalletHistoryResponse>` and overrides two methods both named `a`. One takes a `g.b_2` call and a `g.u` response, and the other takes a `Throwable`. The body reads the payload through `response.a()`. These shapes line up exactly with Retrofit's `Callback`, `Call` and `Response` and their `onResponse`, `onFailure` and `body()`. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the overrides and accessors. I'll do this instead of wrapping or aliasing the odd types, because the callers enqueue these objects into Retrofit anyway. Naming the real interface means `@Override` actually verifies the signatures.

The logic must stay identical. Only a response that `networkHelper.isResponseValid` accepts does anything. The progress dialog is hidden before `isSuccess()` is checked. A successful load appends to `walletHistories` and then calls `notifyDataSetChanged`, and a failure shows the error-code toast. `onFailure` only logs under the activity's tag. `isResponseValid` and `isSuccessful`, and `TripDataHandler`'s version, receive the response object, so their parameter types probably need to become `retrofit2.Response` too, and I'll look at that. The same conversion applies to `AddWalletCallback`, `CardDefaultCallback`, `NewPasswordCallback` and `TripHistoryDetailRatingCallback`. A test should pin three things: a valid successful response appends entries after the existing ones, an unsuccessful body triggers `showErrorToast` with its error code, and a rejected response leaves the list and the dialog untouched.